The location picker's row-tap handling relies on a bare number, 1100, that the row adapter sends and the activity's switch matches. Nothing ties the two places together, so a typo or renumbering silently breaks selection. Both sides should refer to one shared, named click-action code.

Today LocationAdapter calls listener.onBaseItemMultiClick with the literal 1100 when a row is tapped and the click is allowed. LocationActivity's switch on viewType has a case 1100 that casts modeDate to Integer to tell a nearby row (0) from a search row. A comment nearby also mentions 1101 for a tap on the header row. The two files only work together because the same number is typed in both. If one side changes, the tap quietly falls through, and a reader of the switch cannot tell what 1100 means.

I'll put one named constant, LOCATION_CHOICE_ITEM_SELECT, in the shared MultiTypeClickAction class in the constans package, and use it in both the adapter and the activity. Its value must stay 1100 so current behaviour is unchanged. I'll leave 1101 and the other codes alone for now, though they probably deserve the same treatment later. A test should check that tapping a nearby row still moves the check mark.